When editing an inspection plan, tapping the executor's "已选1家门店" line should open that executor's store list, and the list should be usable. Each row should be at least finger-high and inset from the edge. The already-chosen store should show a ticked box, not a "创建" label.

The plan-edit test already checks that "已选1台设备" opens the device picker, but nothing covers the executor's store selection. The store list screen, InspectAllStoreListActivity, probably reuses a row layout in which the createCheck view doubles as a "创建" text button. That would explain why an already-chosen store looks like it can only be created rather than showing as ticked. The rows may also be too short to tap comfortably and sit flush against the left edge. I still need to look at that activity and its layout to confirm which parts are wrong.

I'd rather pin down what the user sees than the adapter internals. So the test presses "已选1家门店" on the edit screen, waits for InspectAllStoreListActivity, and lays it out. It then finds the "Riverside Mall" row and asserts the row's parent is at least 48 high and the text starts at least 16 in from the left. Finally it checks that createCheck is shown and selected, has a drawable in its right compound slot, and does not read "创建". The existing save flow stays after this step, so the new check must come back to the edit screen cleanly.